Lawyers and negotiators have no screen to end a client talk and record its outcome: the quoted, contract, received and final amounts, whether the matter was won, and a remark. They also have no page that lists the talk topics with their answers. The presenter behind these duty screens needs to load one invitation's details, send the end-of-talk result for the right role, and fetch the topic list.

DutyPresenter already wraps many duty calls. lawyerNextStep is sent with loading on and a custom error callback that forwards to view?.onError. submitRejectMatter works the same way. The end-talk screen and the topic screen each extend BaseMvpActivity with DutyPresenter, so their network work belongs here and not in new presenters. I am adding three small methods. loadInvitationDetail calls getCustomerInvitationInfo with idParams(id) and passes the result to onInvitationInfo. submitEndTalk picks negotiatorCloseMatter when the caller is the negotiator and lawyerNextStep otherwise, then calls onDone. loadTopics calls getQuestionList and passes the result to onTopics.

DutyView needs a default onTopics so that existing implementers keep compiling. Unlike the existing lawyerNextStep call, these go through send with the third flag set to true and no error lambda, so failures fall back to the base handling. This probably means a toast, but I should confirm that. A test should check which endpoint submitEndTalk hits for each role, and that onDone fires only on success.